In the TV player presentation code, several files rename types and objects with import aliases. `PlayerState3` is imported as `PlayerState`, `PlayerAction2` as `PlayerAction`, and `VkExecutors` as `AppExecutors`. The snackbar handler, meanwhile, imports a different type, `PlayerState2`, under the same short name `PlayerState`. So the same word means different types depending on which file you open, and searching for a type misses the places that use it. Please make the player presenter and its related files refer to these types by their real names, with no change in behaviour.

Today `PlayerPresenter` imports `PlayerState3 as PlayerState`, `PlayerAction2 as PlayerAction`, and `VkExecutors as AppExecutors`. Every signature and call then uses the short names: the `ViewPresenter` and `DelegatingMviStore` type arguments, `intercept`, `mapActions`, `updateState`, `onProgressActions`, `showAnnounce`, `playNextEpisode`, `playPreviousEpisode`, `loadMoreVideos`, the two `onProgress` overrides, and every `updateState(PlayerAction.Lifecycle2.Started)`-style call. The aliases compile, but they hide which type is meant. The snackbar handler shows why that matters: there `PlayerState` is an alias for `PlayerState2`, a separate type with `Idle`, `Preparing`, `Ended` and other subtypes. A reader moving between the presenter and the snackbar code sees one name for two different types. Searching for `PlayerState3` or `PlayerAction2` also misses most of the places they are used.

My fix is to drop these aliases and spell the real names out everywhere. In the presenter, every `PlayerState` becomes `PlayerState3`, every `PlayerAction` becomes `PlayerAction2` (including nested paths such as `PlayerAction2.Image2.ImageUpdate`, `PlayerAction2.Playlist2.PlaylistSelection` and `PlayerAction2.Command.LoadMore`), and both `observeOn(AppExecutors.mainScheduler())` calls become `VkExecutors.mainScheduler()`.

I considered renaming the underlying types to the clean short names instead. That would touch every declaration and subtype across the module and is a much larger change. Removing the aliases is mechanical, leaves runtime behaviour alone, and makes each file agree with the declarations.

The same cleanup has to go into the files that share these aliases:
- `ContentPlaybackDelegate` uses the `PlayerAction2`/`PlayerState3` aliases and also imports `EventTracking as EventTracker`. Its `onIntent` callback type and its `playNext`, `playAtIndex`, `playPending`, `nextContent` and `playContent` signatures need the real names.
- `TvPlayerViewModel` needs its `DelegatingMviReducer` type arguments, its `initial` state constructor, every `attachDelegate` call and the `reduceLocal` signature updated. Its KDoc comment about "one PlayerAction subtype" should name `PlayerAction2`.
- The snackbar handler's `when` branches and its comment become `PlayerState2`.
- Other files in the feature probably use the same aliases and still need a look.

I deliberately leave some aliases in place: `getMediaContainerLink as toContainerLink` in the presenter and `PlayerControls as TvPlayerControlsState` in the view model. Those rename a function and a type that don't collide with anything else, and changing them is out of scope. The `PlayerState3` and `PlayerAction2` imports become redundant in files that sit in `com.vk.tv.features.player.presentation` itself, but they are harmless. I keep them as plain imports so the import block still lists what the file depends on.

There are a few edge cases. A missed call site fails the build only if the old short name no longer resolves anywhere in scope; if some other `PlayerAction` or `PlayerState` type is reachable without the alias, it could resolve to the wrong type silently. So I have to make sure nothing in these files still uses the bare short names. Parameter names such as `state` and `patch` stay as they are. The `onProgress(state: PlayerAction2)` overrides must still match their interface, which they will, because the alias only ever pointed at `PlayerAction2`.

Behaviour stays identical, so this needs no new behavioural test. The real check is that the module compiles and the existing presenter, reducer and snackbar tests still pass unchanged. If the project has an import lint rule, a check that bans `as` aliases for `PlayerState*`, `PlayerAction*` and `VkExecutors` in this package would stop the aliases from coming back.